The frame-building code in BleDataUtils holds the pre-CRC frame in a variable called `strArr`, a name that says nothing about what it contains. It also stores the finished array in a variable only to return it. Rename for clarity and tidy the return. The bytes produced must not change.

Today the function collects the header, cmd, length and data into dataList. It converts that list to a byte array named strArr and computes the CRC16 over it. It then appends crc16[1] before crc16[0] and returns a second toByteArray() stored in `result`. The name strArr suggests a string array, which misleads readers. The comment already says the CRC covers everything before the CRC bytes, so I'll name the variable frameBeforeCrc and return dataList.toByteArray() directly. This matches the naming cleanup going on elsewhere, such as the renames of inedx, layzout and fatterpestion.

Behaviour must be identical. The snapshot is still taken before the CRC bytes are appended, and the CRC byte order stays index 1 then index 0. I won't touch that order, since the comment warns that swapping the indices changes the frame. A test should build a frame from known cmd and data and check the exact output bytes, including the trailing CRC order, before and after the rename.